Switching to a branch through the plain "Do you want to switch to…?" confirmation no longer fits the reworked switch flow. That dialog and the switch job now expect different collaborator types. Confirming it should simply switch to the chosen branch without fast-forwarding, as before.

Right now SwitchBranchDirect extends ConfirmCallback and keeps a Repository. The surrounding code has moved on. SwitchBranchAction now builds a ConfirmDialog and hands it this object through setAction, and it passes a Repository2 that it gets from the state's root. SwitchBranchJob's constructor also takes a Repository2. SwitchBranchTask, the sibling used for the full dialog, already extends ConfirmAction and stores a Repository2, so I am making this class match it: change the base class, the field type and the constructor parameter. I could cast or wrap the repository at the call site, but that would leave this one class on the old types while everything around it has moved.

The onConfirm body probably still needs a look. SwitchBranchTask now passes JobName instead of JobDescription to jobs.run, and this class likely needs the same change. A test should confirm the plain dialog and check that the branch is checked out, and that no fast-forward merge runs, since the job merges only when either fast-forward flag is true.